Tests in other packages, such as the facade, entity and utility tests, need the shared sample escrituração setup: the loaded descritor and the file-backed and stream-backed readers over the sample lines. Today that setup is package-private inside the reader tests, so each new test suite would have to duplicate it. It should be reusable from anywhere in the test tree.

LeitoresTest currently has package-private visibility. The class itself, the DESCRITOR field loaded from "descritor.xml", and the static factories leitorDeArquivo and leitorDeStream are all package-private. The factories build a LeitorEscrituracaoDeArquivoHierarquicoDefault over a temp file with ISO-8859-1, or a LeitorArquivoHierarquicoInputStream over the sample bytes. New tests in the fachada, entidade and util packages need the same descritor and readers, for example to check that FachadaNucleo.getInputStream reconstructs the file with both readers. Copying the sample lines and the loading code into each of those tests would let them drift apart. I will make the class, DESCRITOR and the two factories public so those tests can import them.

I am leaving LINHAS and the private helpers such as caminhoEscrituracao and bytesEscrituracao as they are. Only the descritor and the ready-made readers need to be exposed. No behaviour changes here. The new suites are what exercise it: they should rely on the exact sample content, such as the unknown XXXX line and the lowercase c170, and use both reader kinds.